OptionView carries redundant casts: an int literal cast to int when computing the usable option width, and float casts on the title's draw coordinates. They add noise and trip static-analysis warnings. Clear them, along with similar spots elsewhere, without changing layout or rendering.

In the code that adds an option, actualWidth is set from (int)240. Casting an int literal to int does nothing. The comment above it still holds: the width is the fixed 240 default minus a 30 pixel margin, so 210, and it does not follow setSize. In the title draw routine, trueTypeFont.drawString gets (float)zerozero.x+12 and (float)zerozero.y+viewHeight-33. If zerozero's fields are already floats, the casts do nothing. If they are ints, the sums are now done in int and then widened to the float parameter. For screen-sized values that gives the same numbers. I still need to check the field types and the drawString signature to confirm it compiles against the overload I expect.

I only remove the casts. I leave the fixed 240 alone, even though it ignores setSize, because that is documented behaviour. This is a pure cleanup, so a test should confirm the option width is still 210 and the title is drawn at the same coordinates as before.